When a chapter's details cannot be fetched from the back end, its download has no pages to save. Today the chapter is still closed as succeeded. That is misleading, because the user sees a "downloaded" chapter that contains nothing. Such a chapter should end in the failed state, and nothing should be left on disk for it.

Right now `DownloadRepository.finishChapter` decides a chapter's final status by looking only at its task states. It marks the chapter failed (4) if any task is `TaskStatus.FAILED`, and succeeded (5) otherwise. When the details request errors, the worker never inserts any image tasks. The task list is then empty, `any` is false, and the chapter is recorded as succeeded. I will treat an empty task list as a failure in the same way as a failed page. This is the narrowest fix, and it sits at the one point where the status is decided. Special-casing the fetch error in the worker would leave the same hole open for any other route that closes a chapter with no pages. It would probably also be worth confirming that a chapter which really has zero images is not expected to succeed.

The test drives this end to end. The fake back end gets a `failingChapters` set, and chapter 102 of series 100 is put into it. A download is requested through `apiClient.downloadSeries`, and the test polls the offline store until `getItemSummary(102)` turns into `FailedState`, bounded to a hundred tries. It then asserts that the state is `FailedState` and that the "100/102" directory under `filesDir` does not exist.